The member page's share button does not post straight to WeChat the way other share buttons in the app are meant to. It goes through a separate generic sharing path. Sharing from the member page should send the title, content and link returned by the share-info call directly to WeChat. That keeps it consistent with the family page, the new-gift page and course videos.

Right now MemberFragment.initShare hands the title, content and url from ShareInfoBean to ShareUtil.share with getContext(). Probably that is a generic, system-chooser-style share, not the WeChat-targeted one the rest of the app is moving to. WebActivity already has a static share that takes an activity, a SHARE_MEDIA platform, and title, content and url. I'll call WebActivity.share with SHARE_MEDIA.WEIXIN and the same three fields. That swaps the ShareUtil import for the WebActivity and umeng SHARE_MEDIA imports. FamilyActivity, NewGiftActivity and VideoActivity get the same treatment. I could patch ShareUtil itself to target WeChat, but routing every caller through one entry point is clearer.

The umeng share presumably needs an Activity, not just a Context, so I'll pass getActivity(). If the fragment has been detached when the response arrives, getActivity() can return null. I need to check how WebActivity.share handles that, or guard the call. ShareUtil may end up unused once all callers move, so I should look for remaining references before deciding whether to delete it.

A test should pin down that initShare invokes a WEIXIN share carrying exactly the bean's title, content and url, with no field swapped.